Reading the bundled sdkconfig.json in SdkConfig, and HTTP response bodies in MelleRelComImpl, each uses its own hand-written copy loop and a string-named charset. The wanted outcome is a simpler read of the whole stream that decodes the same UTF-8 text.

Today the SdkConfig constructor opens sdkconfig.json with getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive value, then decodes with toString("UTF-8") before building the JSONObject. MelleRelComImpl repeats the same loop for the connection's input stream and decodes the buffer twice: once for the debug log and once for the return value. I'll replace each loop with in.readAllBytes() decoded through StandardCharsets.UTF_8. This drops the copy code and the checked UnsupportedEncodingException path that a charset name can raise. In MelleRelComImpl the body becomes a single string that is both logged and returned inside the try block. I also need to confirm StandardCharsets is imported in that file.

readAllBytes needs Java 9, or a matching Android API level. I still need to check that the build target allows it. SdkConfig still uses IOException, so that import stays. If the resource is missing, the stream is null and reading it fails, as it did before. A test should load a config larger than 4096 bytes with non-ASCII UTF-8 text and check that the parsed values are identical.